MultiTypeObserver2 has local variables with meaningless names. In the branch that sets up the fragment's action button they are called `e` and `e2`. In branch 14, for the stories resource of HomeListFragment, it is `t`. A reader has to trace each assignment to learn what it holds, and this makes the observer's many type branches slow to review. The names should say what each value is. Behaviour must not change: the same button setup, the same delayed follow-up and the same parent notification.

In the button branch, the fragment's `actionButton` is read twice into `e` and `e2`, both nullable ZButton. The first receives `setButtonData(buttonData, R.dimen.dimen_0)` and the second gets a `RefundButtonClickListener(0, buttonData, fragment)`. In branch 14, `obj` is cast to `Resource<*>` as `t`. Its `status` and `data` are read from it, it is passed into `MultiActionRunnable(6, fragment, t)`, which is posted with a 200 ms delay, and it is handed to `onStoriesResourceChanged` on the parent listener. None of these names says what the value is.

I will rename only. `e` becomes `actionButtonForData`, `e2` becomes `actionButtonForClick` and `t` becomes `storiesResource`. I could fold the two button reads into one variable, since they probably return the same instance. But `actionButton` is a property read on the fragment, and reading it once instead of twice could change behaviour if the getter is not plain. So I keep both reads and their null-safe calls as they are. For the same reason I leave the integer-coded `when` branches and the `MultiActionRunnable` kind argument alone.

Related click handlers in other files are getting the same treatment, so the naming stays consistent across them. Each new name has to be unique in its branch scope, and every use in branch 14 must change: the status and data reads, the runnable argument and the parent callback. No test needs new assertions. The existing observer behaviour for these branches should pass unchanged, and a compile check confirms no reference to `t` was missed.